The feature-request snackbar classes carry opaque names (b_2 for the snackbar, f_2 for its queue, and a nested b_2 record inside the queue). This makes the code hard to read and easy to confuse. They should get descriptive names throughout, with behaviour unchanged.

The listener that runs when the snackbar's slide animation ends holds a reference typed as b_2, which is the snackbar class. The name says nothing. It also collides with the record type nested inside the queue class f_2, which is likewise called b_2. Because the snackbar class is being renamed to Snackbar, this listener's import, its manager field and its constructor parameter must follow, or the file won't compile. The dismissReason handling stays as it is. I'm keeping the field name manager so nothing that reads it needs touching.

The same rename has to reach every user: the touch listener, the hide runnable (including its use of the static interpolator f), the d callback, the timeline screen that calls make, and the doc comments. The queue becomes SnackbarManager and its nested record becomes Record. The sound check is that the project builds and a failed fetch still shows the retry snackbar and dismisses it as before.